Clean up redundant code across the report and validation classes. There are casts that the generic types already make unnecessary, and there are temporary variables that are returned straight away. They add noise and compiler or IDE warnings without changing behaviour. The wanted result is the same behaviour with less clutter.

In ReportInterceptor, the display check reads the first row of the report data. It casts getLstReportData().get(0) to AbsReportDataPojo before calling getColStringValue(strCol). The cast is probably redundant, since the list is likely declared with that element type, and the compiler or IDE flags it. Dropping it changes nothing at runtime, but I should confirm that getLstReportData() really returns a list typed to AbsReportDataPojo or a subtype. If it is a raw list, the code will not compile. The size()>0 guard and the "NULL" substitution stay exactly as they are.

The same sweep covers related files. RepeatValidate casts mValues.get(...) to String, which is redundant if mValues is typed to String values. The validata and validataSelectValue methods in SdmBaseService and RDPBaseService can return the delegate's result directly. A successful compile, plus the existing report and validation behaviour staying the same, is enough to verify this.